The pinch-zoom test in MySurfaceViewTest spreads its scale arithmetic over several comments between the steps, and the small touch helper has a doc comment that only repeats its signature. The test should read more compactly, with one short note on the scale sequence.

Right now the scale test explains itself in three places. After the first pinch(100, 400) a comment works out 1.5 + 300 / (500 / 1.5) = 2.4 and says the image spans x 30 to 270. After the second it says 3.3 would pass the maximum 3 and is undone. After the pair of pinch(400, 10) calls it says 1.23 is kept and 0.06 would pass the minimum 0.5. That many comments break up the assertions more than they help. I want one line that gives the whole sequence: 2.4, then 3.3 passes the maximum 3 and is undone; 1.23, then 0.06 passes 0.5. I also want to drop the doc comment on touch, since its name and the x, y varargs already say what it does.

I am putting the combined line just before the BLACK assertion. It does mention the later pinches, but a single place to read the whole scale history is clearer than three partial notes. The derivation of 2.4 and the image edges drop out. The pixel checks at 40 and 20 still pin down where the edge lies, so I think losing that detail is fine.

Only comments move, so the pinch calls, pixel coordinates, expected colours and the resetMinScale step stay the same. The test should pass exactly as it does now, and it needs no new assertions.